On the onboarding pager, landing on page 1 hides the Next button, and swiping is blocked on that page. A user who reaches page 1 has no way forward and is stuck in onboarding. Next should stay visible on page 1 while the small ad template is still hidden and the full-screen native ad still loads as before. The native-ad callback wiring there should also be readable.

Today, when position is 1, OnboardingPageChangeListener hides myTemplate with GONE and sets btnNext to INVISIBLE, so the button keeps its layout space but cannot be seen or tapped. Page 1 blocks swiping through beginFakeDrag, though I still want to confirm where that happens. That leaves Next as the only way off the page, and hiding it dead-ends the flow. The fix is to make btnNext VISIBLE on page 1. I am not moving the hide into the ad listener or letting swipes through. Swiping is blocked on purpose, so Next has to be there. INVISIBLE already reserved the button's space, so showing it should not shift the layout. The button text is set just above, depending on position, and I leave that as it is.

In the same block, the AdLoader passes an unclear e_2(15, templateView, activity) helper to forNativeAd. I am swapping it for ViewLoadedCallback, built from templateView, DefaultCallbacks.DEFAULT, activity and 15, and dropping the androidx.fragment.app.e_2 import. The argument order differs from the old helper, so I need to check that ViewLoadedCallback really takes the 15 last and behaves the same. A new loader is still built every time page 1 is selected. A test should select page 1 and check three things: btnNext is VISIBLE, myTemplate is GONE, and the native ad is still requested into myTemplateFull.